The shop-detail goods list fragment breaks in several ways. When Android recreates it, for example after process death or a configuration change, it cannot be instantiated. A failed request leaves the refresh or load-more spinner running and flips the wrong view into its error state. A failed later page still counts as loaded, so the next page is skipped. A response with no data can crash the list. The fragment should survive recreation, finish its loading indicators on failure, retry the same page, and tolerate missing data.

Right now the fragment only has a constructor that takes the parent AppBarLayout. The system needs a no-argument constructor to recreate a fragment, so restoring the page fails. I'll add an empty public constructor. In that path appBarLayoutParent stays null, so the state listener in setInitView must check for null before calling setExpanded. I'm choosing not to try reaching the parent app bar some other way. After recreation the page just stops mirroring its collapse state, and the comment on the constructor will say so. A fuller fix would pass the link through arguments or the host activity, but that reaches outside this file.

In the goods request callback, the non-success branch shows wrap_goods.showError() only on page 1. For later pages it leaves pager already incremented, so a retry jumps past the page that failed. I'll step pager back in that case. The empty-page check after it calls json.getData().getData() with no guard, so a null data object throws. I'll only disable load-more when getData() is non-null and its inner list is null or empty.

requestError currently calls wrap.showError(), which is probably the wrong wrapper for the goods list, and it never finishes smartRefresh. I'll finish both refresh and load-more, then show wrap_goods' error only when pager == 1, which matches the failure branch. A later-page network error should probably also roll pager back, and whether the pager is already advanced at that point still needs a look.

Tests should check that the fragment recreates without crashing, that the spinners stop on error, that a failed page 2 is requested again, and that a null data field doesn't crash.